The adapters and view holders reach their host activity through accessors with numbered names: `getActivity2()` in the view holders and `getActivity3()` in the friend-feed adapter. The download callback is also named `onDownloadFail2`. Nothing in these names says how the variants differ. Readers have to check which suffix applies in each base class, and new code easily calls the wrong one. Every place that needs the host activity should use a single plain `getActivity()`, and the download-failure callback should be `onDownloadFail`. Behaviour must stay exactly the same.

Right now `FriendFeedAdapter2`, which extends `BaseActivityAdapter`, calls `getActivity3()` whenever it needs its host activity. It uses it to build intents for `ProfileCenterActivity`, `MagazineDetailActivity`, `DiscussDetailActivity` and `QuestionDetailActivity`, to call `startActivity` and `startActivityForResult` with request codes 1101 and 1119, and to read `R.color.black_color` in the clickable span's `updateDrawState`. Its download listener overrides a method called `onDownloadFail2(QuestionModel)` with an empty body. The view holders do the same work through `getActivity2()`. That covers `NotificationListViewHolder`, `ChallengeItemViewHolder` and `ContactItemViewHolder`, the last two built on `QuizUpBaseViewHolder`. It is unclear why these accessors carry different numeric suffixes. Nothing at the call sites suggests they behave differently, so the suffixes are noise.

The problem is naming, not behaviour. Each base class exposes its own oddly numbered way to get the same thing, the activity. Someone moving a click handler from a view holder into an adapter has to remember to change `2` to `3`. The numbered callback `onDownloadFail2` has the same issue. I want one conventional name everywhere: `getActivity()` for the host and `onDownloadFail` for the failure callback.

I could leave the old names in place and add `getActivity()` as a delegating alias, then migrate callers gradually. That keeps two names alive indefinitely, and the goal is to remove the confusion, so I'd rather rename the accessors in the base classes and update every caller together. The override is marked `@Override`, so the listener interface and its implementation must be renamed at the same time. I still need to check whether any other implementers of that listener, or any code that calls `onDownloadFail2` directly, also need updating. The compiler will flag any that I miss.

The rename has to cover more than this adapter. It also has to reach the accessor declarations in `BaseActivityAdapter` and in the view-holder base class, plus the listener interface. Any remaining callers of `getActivity2()` or `getActivity3()` elsewhere in the project need updating too, and I'll search for them rather than assume these files are the only ones. One thing to check is whether any of these base classes already inherits or declares a `getActivity()` with a different meaning or return type. A collision like that would change which method the call sites bind to, so I need to confirm before settling on the name.

As for edge cases, every call site keeps its exact semantics. The same target classes, extras ("uid", "data", "discussgroup", "is_admin", "question_id", "friends_feed", "user_info"), request codes and resources are used as before. Existing comments that mention `getActivity2()` must be updated as well. For example, `ChallengeItemViewHolder` notes that the accessor must be non-null when `buildResultText` runs. The renamed accessor has to keep that same nullability contract, and I am not adding new null handling here.

For verification, the main check is that the project compiles and that no reference to the numbered names remains. A test should confirm that tapping the profile, magazine, discussion and question-detail targets still starts the same activity classes with the same extras and request codes 1101 and 1119. It should also confirm that the span still draws in `black_color` without underline, and that a download failure still reaches the renamed callback.